ReflectionCache's MethodKey.equals is harder to read than it needs to be. Its parameter has an unclear name, and the parameter-type loop keeps a redundant accumulating boolean. The aim is a cleanup that makes the equality check easier to follow without changing what it returns.

Right now MethodKey.equals takes a parameter called arg0. It rejects anything that is not a ReflectionCache<?>.MethodKey, then compares name and the length of params. After that it loops over params, AND-ing each identity comparison into a local `result` flag and returning false as soon as the flag turns false. Because the loop exits the moment a pair differs, the flag never holds anything except true while the loop runs. So it is pure noise, and the loop is really just an early-exit identity check. I'll rename the parameter to obj and compare params[i] != key.params[i] directly.

I want to keep == identity on the Class objects, as the comment asks, and not switch to Arrays.equals or Class.equals. Identity matches that comment and costs nothing. Behaviour should stay identical. A test should check that keys with the same name and identical param classes are equal, that a different order or length makes them unequal, and that a non-MethodKey argument gives false. The other cleanups in this round, such as dropping redundant casts and renaming parameters elsewhere, are separate from this one.